The test-teardown helper that waits for the app to go quiet keeps its "quiet since" timestamp in a static field shared across the whole test support class. Before every wait, callers have to remember to reset that field by hand. This is easy to get wrong, and state can leak between waits. Waiting for quiet should be self-contained, with every wait starting fresh and nothing left behind.

Right now closeScreens sets the static quietSince to 0 and then calls await(TestSupport::quiet), both before and after closing the screens. The quiet() predicate clears quietSince whenever the main looper is not idle or calling() is true. Otherwise it records the first quiet moment and reports true once at least 100 ms have passed since then. Correctness depends on every caller zeroing the static first. Without that, a value left over from an earlier wait could make the predicate succeed at once. The timer also lives in class state that has nothing to do with the screens list. The predicate also reads System.currentTimeMillis once and uses that one value for both setting and comparing, which is fine but not why I am changing it.

I want a single awaitQuiet() that owns its own timer: a local one-element long array that the lambda passed to await can change. That array starts at 0 on every call, so the manual resets go away, and so do the static field and the separate quiet() method. Both sites in closeScreens become one call each. Behaviour should stay the same: the looper must be idle and no call under way for 100 ms straight, and any activity restarts the count. A test should check that a busy looper or an active call pushes completion back, and that two waits in a row each need their own full 100 ms.